Exceptions thrown from inside the body of this build-script closure's doCall currently propagate raw. The other closure classes are getting consistent handling of such failures, and this one should match. Any Throwable from the closure body should go through the same linkage-aware handling before it reaches the caller.

Today doCall on _BuildScript_$_run_closure1$_closure5$_closure7 wraps its platform argument in a Reference and returns the result of ScriptBytecodeAdapter.invokeMethodOnCurrentN. Whatever that dynamic dispatch throws, including checked Throwables from Groovy's runtime, leaves the method untouched. That is inconsistent with the sibling closures, whose bodies now catch Throwable and rethrow through a helper such as Linkage.pass or UncheckedException.throwAsUncheckedException.

I wrap the whole existing body in a try and catch Throwable t, then rethrow as throw CallSiteLinkage.pass(t). Writing it as a throw expression keeps the compiler satisfied that the method never falls through. I leave the body as it is, and the generated getter below it stays untouched. CallSiteLinkage.pass needs to exist and be importable here, and it should return a RuntimeException or Error that is the same object or preserves the original cause. That still needs a look. A test should confirm that a failure raised inside invokeMethodOnCurrentN surfaces from doCall with its original type or cause intact.